The refresh-layout binding class uses generic field names, swipeToRefreshLayout and signInButtonMessageBinding, that do not match the view IDs in the layout. The binding fields should be named after those IDs: the refresh layout and the included sign-in layout. Code that reads the binding then matches the layout it describes, as the sibling binding classes now do.

ConstraintLayoutRefreshBinding currently has public final fields root, swipeToRefreshLayout, signInButtonMessageBinding and recyclerView, and a constructor that simply assigns them. The swipe and nested-binding names describe the type, not the view ID, which is unlike how generated view bindings name fields. The neighbouring ConstraintLayoutSwitchBinding and ConstraintLayoutTextGridBinding are getting ID-based names such as labelText, toggleSwitch and itemTitle. So I rename these two fields, and the matching constructor parameters, to refreshLayout and includedLayout. recyclerView already fits and stays as it is.

The constructor's argument order and types stay the same, so callers building the binding keep compiling. Any code reading the old field names does not, though, and every reference to swipeToRefreshLayout or signInButtonMessageBinding on this class still needs a look. If a bind method exists or gets added, it should look up IDs matching the new names. The nested binding is still stored as given. A test should bind a real layout and check that refreshLayout and includedLayout hold the expected views.